The free collage activity class is split up by a series of banner comments of the form "// ---- photo cards ----", "// ---- text ----", "// ---- save ----" and so on. They no longer match how the class reads. Some sit between members that belong together, and some name groupings the code does not really follow, such as the one labelled "openers that have no listener class". These markers mislead anyone scanning the file. They should go, so the class reads as a plain sequence of documented methods, and behaviour must stay exactly the same.

The activity is long and has several jobs. It adds photo cards, handles selection on the canvas, adds and edits text, recolours stickers, saves, reacts to the seek bars, handles onActivityResult, and takes touch and edit callbacks from the resizable views. Someone once tried to organise it with dashed section comments. I count nine: photo cards, canvas and selection, text, stickers, save, seek bars, results, text and sticker callbacks, and openers that have no listener class. They don't hold up. The "stickers" banner sits just above updateColor, but the methods listed under "text" end with something that returns the texts. The "openers" banner labels onClick, which is an override, not an opener, and its wording is unclear. The methods already carry Javadoc where it matters, such as the one on addCardView and the one on removeImageViewControll, so the banners add nothing reliable.

I will delete all nine banners and leave the code around them alone. Each banner came with a blank line. For each one I remove the comment and one blank line, so exactly one empty line still separates the members on either side. I considered rewording the banners or moving methods around so the groups become true. That would be a larger edit with a real chance of silently breaking the ordering readers rely on. It would also just create new labels that drift again. Removing them is the smaller, honest fix.

Since only comments and whitespace change, the code stays the same and no other file needs a look. I'll check that I don't touch the Javadoc comments, the @SuppressLint("WrongConstant") annotation, or any @Override next to a banner. A test can't show anything beyond this. The class should compile, and the existing behaviour of saving, the seek bars and the callbacks should be unchanged, which a normal build and the existing tests cover.